The generated builders are all called `Builder`, so `ImmutableGroup.Builder`, `ImmutableOpeningDay.Builder` and `ImmutableCarParkLocation.Builder` share one simple name. Code that uses several of them together is awkward to read and import. Each value type's builder should carry a type-specific name, and callers, including the Gson adapters, should compile against it.

Today the Gson adapter for Group creates an `ImmutableGroup.Builder` from `ImmutableGroup.builder()` and passes it to `readField` and `readCarParks`, which take that type as a parameter. Once the builder class becomes `ImmutableGroup.GroupBuilder`, these references no longer compile. The cause is the naming: every immutable type exposes a nested class with the same simple name. I rename it per type rather than adding aliases or wrappers, so one name is used throughout. The factory method `builder()` keeps its name, so only the declared types change. The parsing logic stays the same, for example null handling in `readCarParks` and the first-letter switch in `readField`.

The same renaming has to reach the OpeningDay and CarParkLocation adapters, which get `OpeningDayBuilder` and `CarParkLocationBuilder`. Probably every other generated adapter and any hand-written caller of `.Builder` needs it too, and I still need to find those. A round-trip deserialization test per type, including a null carParks, should show that behaviour is unchanged.